When loading sent sympathies fails, the refresh spinner stops but the loading indicator stays visible. If nothing was loaded before, the user sees a blank or endlessly loading screen. On error, the loader should disappear, and the empty state should show when there is no data to display.

In handleSympathiesResource, a null resource is ignored and only SUCCESS replaces the list. The ERROR case currently just calls refreshLayout.setRefreshing(false). That clears the pull-to-refresh spinner but leaves progressView as it was. On a first load that fails, the screen probably gets stuck on the loader with no content and no feedback. I want ERROR to also hide progressView. Then, only if adapter.getItemCount() is 0, it should show emptyView and hide recyclerView. A previously loaded list stays on screen, as the method's comment promises.

I considered always switching to the empty view on error, but that would throw away a perfectly good cached list. Checking the adapter count keeps the old data when it exists. The doc comment needs updating to describe this. A test should cover two error cases. With an empty adapter, the loader is gone and the empty view is visible. With items present, the list remains visible and the empty view stays hidden.